The location view model depends on helpers whose names are unclear: single-letter calls for the settings client, for checking location settings, for waiting on the task, and for every log line, plus an in-house live data wrapper. Several sibling view models have the same problem. This makes the GPS-check flow hard to read, review and maintain, and it ties it to code nobody can easily follow. The view model should use the standard Play Services location settings API, the standard coroutine task await, ordinary tagged logging and the platform live data type. Its behaviour must not change.

Right now the GPS check builds a LocationRequest and a LocationSettingsRequest.Builder. It then gets a settings client through e_2.b(context), calls settingsClient.a(...) with the built request, and waits on the task with qg.b_2.a(task). Logging goes through Rg.a_2.a.p("locationTest"), followed by .a, .n or .e. The mutable live data comes from app.common.livedata.LiveDataSource. The comments describe the intent clearly: wait until the settings task finishes, and let a failure surface as an exception. The names do not show any of that, so a reader has to trust the comments.

The fix is to call the real APIs by their real names. The settings client comes from LocationServices.getSettingsClient. The check is checkLocationSettings. The wait is kotlinx.coroutines.tasks.await, which suspends and rethrows the task's failure, so the ApiException catch keeps working the way the comment says. Logging becomes Timber.tag("locationTest"), and the levels map as follows: .a becomes d, .n becomes w, and .e stays e with the throwable passed first. That keeps the "GPS enabled", "GPS not enabled" and "resolution required" lines at debug level and the non-resolvable case at warning level.

I'm aliasing imports, so MutableLiveData is imported as LiveDataSource and LocationServices as e_2, instead of renaming every use. The sibling view models already take this approach. It keeps the class body's declarations the same and keeps this change narrow. A full rename could come later as its own cleanup. For logging I'm using fully qualified timber.log.Timber calls inline, because this file has no logger import to alias. This file also gets the plain MutableLiveData type, so anything that relied on extra behaviour in the old LiveDataSource probably needs a look. SubmissionImagesViewModel needs a generic argument, LiveDataSource<Any?>(), so some of the old wrapper's members may differ here too.

The branching in checkGps must stay exactly as it is. If await returns normally, the result is GpsEnabled. An ApiException with RESOLUTION_REQUIRED produces ResolutionRequired only when it is a ResolvableApiException. Otherwise it produces Error(null, message) with the "RESOLUTION_REQUIRED but exception is not ResolvableApiException" text. SETTINGS_CHANGE_UNAVAILABLE produces Error(null, "GPS settings change unavailable"). Any other status code produces Error(exception, "An unknown location settings error occurred."). Any other Exception produces Error(e, "Failed to check GPS settings."). One result is still published per call. fetchCurrentAddress and fetchDragAddress only change their log calls. They still launch in viewModelScope and write to their separate mutable holders.

Other things need checking before this builds. The build probably needs the kotlinx-coroutines-play-services artifact for the await extension. Timber needs to be a dependency and planted somewhere, or the debug lines will go nowhere. The other view models are moving the same way: SubmissionImagesViewModel, RalmeNexViewModel and ProfileViewModel switch their logging to Timber, aliasing it as Logger where a logger was imported, and they adjust to the real property and parameter names. This file should match them so the module ends up consistent.

Tests should drive checkGps with a settings client whose task either succeeds or fails. They should assert that the published GpsCheckResult is GpsEnabled on success. On failure they should cover each status-code branch: resolvable, non-resolvable with RESOLUTION_REQUIRED, SETTINGS_CHANGE_UNAVAILABLE, an unknown code, and a plain non-API exception, checking the message strings and whether the exception is attached. For the address fetches, a test should confirm that a drag result lands only in the drag address state and never in the current address.